The API response handlers compare `nc.responseCode` against a bare literal `200` to decide whether a call succeeded. This magic number makes the intent less obvious and is easy to mistype. The success check should read as the standard HTTP OK status everywhere, consistently across all API classes.

In `GetProfileSummaryApi.doResponse`, I run `baseParser` on the response string and attach a `ProfileSummaryBean`. Then I parse the JSON body only when `nc.responseCode == 200`. The other API classes use the same pattern. Some test `== 200` and others test `!= 200` with an empty branch. The literal works, but it reads as a magic number and is repeated in many places. I'll use the JDK's `HttpURLConnection.HTTP_OK` instead of introducing a constant of my own. It is already standard, its value is 200, and it needs only an import of `java.net.HttpURLConnection`.

Behaviour stays identical because the constant equals the old literal. The parsing path and the non-200 path are unchanged. I have to apply this to every `*Api` class doing the check, including the `!=` variants. Any remaining hits from a search for `responseCode` still need a look. A test should pin down that a 200 response still populates the bean, and that any other code leaves it unparsed.